Under Robolectric, the audio track counts every frame written as played. A track in a test can therefore run to its end as soon as it loads, and a started stream races through its queue. Only one test class gets real-time playback today. Many player and home-card tests work around instant endings and carry comments explaining that, which makes them hard to trust and hard to write. Every test should get audio that plays out in real time, and the workaround comments should describe the new behaviour instead.

Right now the real-time audio shadow belongs to BackgroundJobsTest and is attached through its @Config. Everywhere else, Robolectric's ShadowAudioTrack reports the head position as all frames written, so a track ends the moment it loads. The PlayerManagerTest and HomeCardTest comments are written around that: "a served track ends at once here", "isPlaying lasts only as long as…", "a track runs to its end at once here". I want the shadow in every test, so I'm moving it into the shared test file next to AppStart and registering it in robolectric.properties, not adding @Config to each class. That also drops the @Config and imports from BackgroundJobsTest. The shadow caps getPlaybackHeadPosition at the wall-clock time spent in PLAYSTATE_PLAYING and resets that count on flush.

Once tracks play in real time, some tests that relied on instant endings stop working. aTrackThePlayerMovesOnToGoesToHistory expects t1 to end and t2 to start. It now has to wait until duration > 0, then seekToFraction(0.97f) before pressing play, the same approach anEndedTrackOfAOneTrackListPlaysAgain already takes.

In this file the assertions all stay the same. The waits for queue growth, currentIndex > 0 and playWhenReady still hold, and a one-track finite list still records history. So I'm only rewording the comments so they stop claiming instant endings. In playedTracksGoToLocalHistoryNewestFirst I'd still like to confirm that history gets recorded without the track running to its end. That is probably fine, since the waits poll, but it needs a run to be sure.